The staff roles and permissions screen has an empty top bar. There is no title, no way back, and no save button, so role and permission edits cannot be saved from the bar. The bar should show the screen's title "Peran & Izin" and a back icon that runs the caller's back callback. It should also have a save action that is enabled only while there are unsaved changes and no save is running.

In `FormActionsContent`, kind 3 is the staff top bar, and today its branch is empty, so the lambda composes nothing for that slot. I'm filling the branch in the same shape as its neighbours. It casts `composerArg`, and if `changedArg and 3 == 2` and the composer is skipping, it skips. Otherwise it builds the three slots and calls the top-bar composable with `n1.y_2.f`-based colours. The title comes from a shared `StaffTopBarContents.title` so the string lives with the staff UI. The navigation icon wraps `ComposableContent` kind 20 around the captured back callback. The actions wrap a new `AddressSingleContinuation` kind 20 that gets the view model, staff id and collected state.

I read the state inside the action body, not in this branch, so the button recomposes with the state. The button sends `Save(staffId)`, is disabled when `hasChanges` is false or `isSaving` is true, and shows "Menyimpan..." while saving. The captures are cast unchecked, so whoever builds kind 3 must pass them in that order; the call site probably needs a look. Tests should check the title text, that back fires the callback, that the button is enabled only in the right state and shows the right label, and that a click sends `Save` with the right id.